Clean up redundant code in the light vehicle screen. The pointer rotation call wraps a single angle in an explicit float array, and the Bluetooth data handler casts a value that is already a byte array. Behaviour must stay exactly the same.

In the indicator update, `ObjectAnimator.ofFloat` is called with `new float[]{jiaodu}`. The method is varargs, so passing `jiaodu` directly compiles to the same single-value call. It still animates `lightColorZhizhen`'s "rotation" from the current rotation to `jiaodu` with the default duration. It still starts a new animator each time and does not cancel one that is already running. In the `ACTION_DATA_AVAILABLE` branch, `getByteArrayExtra` already returns `byte[]`, so the `(byte[])` cast does nothing. I am only removing noise and leaving behaviour as it is.

The null-extra case stays the same: a missing `EXTRA_DATA` still makes the String constructor throw. `hex_string` is still computed and never used. I am not fixing either of these here. The same kind of cleanup is happening elsewhere: redundant `(int)` casts in the byte parsing and an inlined local in the adapter. There is no new logic to test. A build plus a quick check that the pointer still rotates and incoming data still displays is enough.